In GameFrame, the code that opens a component by package and class name and the PhoneCall dialer both set intent actions as hand-typed string literals. A typo in one of these would fail silently at runtime, so they should use the platform's defined action names.

Two methods in GameFrame build an Intent and then call setAction with a raw string. One starts an explicit component from packageName and className with FLAG_ACTIVITY_NEW_TASK and uses "android.intent.action.VIEW". PhoneCall uses "android.intent.action.DIAL" with a tel: URI built from phoneNumber. The strings are correct today, but nothing checks them. A misspelling would compile, and the activity start would then fail or resolve to nothing only on a device. The Intent class already defines ACTION_VIEW and ACTION_DIAL with exactly these values, so I use those constants.

Behavior does not change. The constants hold the same strings, so flags, component, data URI and the startActivity calls all stay as they are. A new Intent("...") form or a shared helper would be more churn than this needs. Other places in the project may still use literal action strings, and they need a separate look. A test only has to confirm that each built intent still carries the VIEW and DIAL action.